The field that holds each fragment's LoadMoreHelper is called `scroller`. That name hides its role, because the object drives paging: it is enabled, disabled and told to stop loading. Rename the field in TopicsFragment and SubChannelFragment, and everywhere it is used, so the code reads clearly. Paging behaviour must stay exactly the same.

Today TopicsLoadTask reaches into its fragment through `fragment.scroller`. On success it calls disable() once `fragment.page >= pages`, and after updating the adapter it calls stopLoading(). onError calls disable(), and if `page == 0` it also shows netFailView with a TopicsRetryClickListener. The field's type is LoadMoreHelper, not a scroller, so the name misleads whoever reads these tasks. I'm renaming it to `loadMoreHelper` to match the type rather than inventing a new term, and I'm not wrapping access in methods. The tasks and listeners share the package and already use the field directly, so a plain rename keeps the change minimal.

Every reader of the field has to move together or the build fails. That means the declarations and setup in TopicsFragment and SubChannelFragment, VideosLoadTask including its JSONException path, and both retry listeners, which call enable() again. The existing behaviour stays as it is. There is no logic to test. Compiling is the real check, and I'll also confirm that paging still stops on the last page and that retry restarts it.